The preview activity is hard to read because of several unclear names. The two working bitmaps that build the sketch preview are called b1 and b3, which says nothing about what each one holds. The click handler for the WhatsApp share button is also misspelled as "Whastapp". Anyone reading the preview code or the share handlers has to trace the logic to work out what these names mean. Please give these identifiers names that describe their role. Behaviour, the look of the output and the share flow must stay exactly as they are.

Right now, when a cached sketch exists for the selected index, the preview path takes sketches[selected] and runs it through ThumbnailUtils.extractThumbnail at the sketch's own width and height into b1. It scales b1 into b3 with createScaledBitmap, overlays b1 onto b3, and masks b3 with the center-cropped maskBitmap. It then hands b3 to cuttImage. When there is no cached sketch, a FilterTask runs instead. The names b1 and b3 carry no meaning, and the missing "b2" suggests something was dropped, which makes the code look less settled than it is. The private listener class WhastappClickHandler is simply a typo of WhatsApp.

I plan a pure rename. b1 becomes thumbBitmap, since it is the extractThumbnail result, and b3 becomes previewBitmap, since it is what ends up on cuttImage. The class becomes WhatsAppClickHandler. I could also reshape the preview pipeline: the thumbnail-then-scale-to-same-size steps look redundant. But that would be a behaviour change hidden inside a rename, and extractThumbnail or createScaledBitmap may return new objects in ways other code relies on. So I keep every call and argument identical and change only identifiers. The same kind of cleanup is happening in the sibling screens, and I keep this one consistent with those.

Both fields are instance fields, so I need to search the whole activity for any other reads or writes of b1 and b3 beyond this method and update them too. Anything reaching them through reflection or another class would probably break silently, and that still needs a look. The handler class is private and only instantiated where whatsappButton gets its listener, so renaming it there covers it. No test can observe the change beyond compiling. A useful check is that the preview still renders the masked sketch for a cached selection, and that tapping the WhatsApp button still launches the send intent only when WhatsApp is installed.